The activities no longer match the shared MVP base library's current API. The group list page (poetry groups, titled 诗经 or 楚辞) still uses the old names for the presenter field, parameter map, request call, failure callback, error display, presenter factory and sample-data setup, so it no longer lines up with the base classes it extends. It should use the same names as the other screens, keep loading poetry by genre on every resume, and keep showing the network-failure toast when offline.

Today the page fills its sample groups by calling a private initData from its setup code before setupViews. In onResume it casts mvpPresenter to CouponPresenter, builds a map with createParams, puts searchType under RequestKeys.genreKey, and sends ApiPaths.poetry through postRequest. Failures go through onFail into an overridden showMessage. That method shows the fixed connectivity text when SystemFacade.isOnInternet is false. createModel calls CouponPresenter.newInstance. All of these are the old names, and the sibling screens are being moved to presenter, getParams, request, onFailure, showError and getRequestOwner.

I am renaming each call site to the new name and keeping what the page does. The error override becomes showError and keeps its offline branch. The callback becomes onFailure and forwards to showError. The factory call becomes CouponPresenter.getInstance. initData becomes protected. PoemSearchActivity overrides initData and calls super.initData(), so the base class has that method. I think the base probably calls it during setup, so I am dropping the explicit call here. The other option is to keep the call and only rename things, but if the base also calls initData, the loop appends two sample groups each time, and the page would show four groups instead of two. I still need to check in the base class when initData runs compared with setupViews and rebuildSections. The old comment depended on the sample groups existing before a refresh that happens before the response arrives.

A test should check three things. The sample data gives eight rows, two headers and six items. Each onResume sends the genre key with the current searchType. An offline failure shows the connectivity toast and not the server's message. Other screens in the module that still use the old names need the same renames.